When a logged-in account has no profile picture stored, opening the main dashboard crashes. This hits any user who never uploaded an avatar. Such an account should open the dashboard normally and show the fallback icon in the avatar slot. A dashboard test should cover an account with no profile image.

In ActivityMain, the avatar URL is built by joining WebServiceFactory.baseUrl() with userModel.profileimg, after turning "%2F" back into "/". The code uses profileimg!!, so a user model with a null profileimg throws before Glide is ever called, and the main screen fails to start. The comment there even says the !! throws when no path is stored. I'll make the path nullable instead: build it only when profileimg is present, and otherwise hand null to Glide. Glide probably then shows the error drawable already set on the request, so the avatar gets the fallback icon with no extra branch or placeholder code of my own. I prefer this to inventing an empty-string URL, which would send a pointless request to the host. I'll update the comment to match.

In DashboardTest I'll save the stored user model as a copy with profileimg = null before calling main(). Then I'll assert that imgAvatar has a non-null drawable, which needs the ImageView and assertNotNull imports. The existing request-count assertions stay after it, so the dashboard still loads the device categories and lists as before.